The fragment that binds the attendance calendar still depends on view-binding types with opaque names (a_2, b_2, c_2 in e.a.a.a) and opaque method names such as a and b. Nobody reading it can tell that it follows the standard AndroidAnnotations HasViews/OnViewChangedListener pattern. Sibling fragments for events, holidays and food calendars are in the same state. The wanted outcome is that this fragment is written against the real AndroidAnnotations view API under its published names. The binding behaviour, view ids, field assignments and lifecycle ordering must stay exactly as they are today.

Today this subclass of AttendanceFragment implements two interfaces called a_2 and b_2 and holds a c_2 instance as lifecycleHelper. The roles are clear from the call sites. b(int) looks up a view under rootView26 and returns null when the root is absent. a(a_2) receives a view finder and assigns some thirty fields by id. The static c_2.a(b_2) registers the fragment as a listener. The static c_2.a(c_2) swaps in a notifier and returns the previous one, which onCreate restores after super.onCreate. The instance method a(a_2), called from onViewCreated, fires the listeners.

That is the AndroidAnnotations contract. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The trouble is that a, b and the overloaded static a carry no meaning. A reader has to infer which overload of c_2.a does what from its argument type alone.

The fix I intend is to import the three org.androidannotations.api.view types and rename each call to its library name. I am not keeping local wrapper interfaces or aliasing the opaque names. Doing either would preserve the confusion and leave two parallel APIs. The other fragments (CalendarFragment2, HolidayFragment2, FoodCalendarFragment) are being moved the same way at the same time. They share the same e.a.a.a types, so converting only one would leave a mix. I should probably check that the androidannotations api artifact is a declared dependency before anything compiles. I also need to check whether the e.a.a.a classes can go away once no file refers to them. Any comments that mention a() or b() need updating; HolidayFragment2 has such comments.

Behaviour must not move. The onCreate bracket keeps its order: replaceNotifier with lifecycleHelper, then registerInjector, then super.onCreate, then replaceNotifier with the saved value. notifyViewChanged still runs only after super.onViewCreated. Every id keeps its current field. The comment already warns that presentText holds textViewDays, and it is tempting to "tidy" such mismatches while renaming every line. I will not touch those pairings, because the layout and AttendanceFragment rely on them as they stand.

A few edge cases stay in place. internalFindViewById still returns null when rootView26 is null, including when super.onCreateView returned null. So the arrow listeners stay attached only when their ImageView was found. The static replaceNotifier and the instance notifyViewChanged now have distinct names, which removes the overload ambiguity that made the old static a calls easy to confuse. The unchecked cast to T stays as before.

For tests, a Robolectric or instrumentation check should create the fragment and let onViewCreated run. It should assert that calendarView, prevButton, nextButton and attendanceList are non-null. It should also assert that a couple of the mismatched pairs, such as presentText holding the view with id textViewDays, still resolve to the same ids. A click on prevButton and nextButton should still reach refreshCalendar and releaseCalendar. After onDestroyView, internalFindViewById should return null.